The music list's share action checks for a downloaded audio file through a constants class that the rest of the app does not use. Share should look in the app's one shared download folder, so the fragment builds and agrees with the other screens on where audio lives.

Today MusicListFragment imports com.rallalio.materiallibray.util.Constant. When permission is granted in the share flow, it builds a File from Constant.DOWNLOAD_AUDIO_PATH plus audioFileName of the item. The shared class the other screens use, such as MyBaseFragment and VipCenterActivity, is Constants, which holds APP_ID. The fragment probably fails to resolve against a class that no longer carries that path. I am putting DOWNLOAD_AUDIO_PATH in Constants as the external storage path plus "/MaterialLibrary/Audio/", matching how FolderActivity names the folder. Keeping a second Constant class alive would leave two places to edit the same value.

In this file, only the import and that one reference change. Every other caller of the old class still needs a check. One thing to look at separately: the existence check uses the download path, but the share call passes getExternalCacheDir plus the file name. A test should confirm that the file looked up for a list item resolves under sdcard/MaterialLibrary/Audio/ with that item's audio file name.